When the expandable group of sub-items is open, dragging the top-level row that sits just above it down onto the group's header drops that row inside the group, between the header and its first sub-item. A top-level row should never end up among the sub-items. The drag should be refused, so the header stays directly above its sub-items.

In onItemMove I reject a top-level drag when toPos falls within subStartPosNew..subEndPosNew. Those bounds describe the list before the move. A row coming from above the header (fromPos < raIndex) is removed before it is reinserted, so the header and every sub-item shift up one index. A drop at the header's old index then lands directly under the header, inside the group, and the current check does not catch it. I will subtract one from both bounds when fromPos < raIndex. I prefer that to recomputing the block after the removal, because the sub-item guard above only needs the unchanged bounds.

The expanded refresh of raSubItems also scans only subStartPosNew..subEndPosNew. A top-level row crossing the block shifts it by one, so that window can miss an edge sub-item. Scanning the whole list for isSubItem is simpler and the list is small. The test should drag row 14 down about one and a half row heights onto the header, then check that row 15 is still "Color Rendering Index = 94.70" and row 16 is still "R1 = 96.10".